The sign-in progress view, and several guardian team screens, convert dp to pixels through a helper in the statistics SDK whose class and method names (`f.b`, `a`) are unclear. Nobody reading the drawing code can tell what `b.a(20)` means, and a call that opaque is likely to break when the SDK is updated. All of these dp conversions should go through the SDK's clearly named screen utility instead. Layout and drawing must look exactly as they do now: same spacing, icon sizes, text sizes and track geometry.

Today `SignInView` imports `com.gau.go.gostaticsdk.f.b` and calls `b.a(n)` wherever it needs a dp value in pixels. In `onSizeChanged` it sets `sidePadding`, `paddingView`, `circleRadius` and `lineHeight`, and `trackRect` is then built from those. In the drawing loop, for items 2, 4 and 6, the pending icon bounds and the offsets of the "+100", "+300", "+500" and "EXP" labels are computed in place. During setup the text sizes of `numberPaint`, `highlightPaint` and `expPaint` come from it as well. Judging from the comment in `onSizeChanged`, where radius 8 gives 16 px on a 2x screen, `b.a` is a plain dp-to-px conversion. Its name says nothing about that.

The fix is to use the SDK's `com.gau.go.gostaticsdk.utils.ScreenUtil` and its `dip2px` instead. That puts a readable name at each call site and moves us off a class name that carries no meaning and probably won't stay stable across SDK releases. I could route everything through the project's own `com.cs.glive.utils` or use `TypedValue.applyDimension` with the view's display metrics. But swapping in the SDK's named method keeps the conversion math exactly where it is now, so the risk of shifting any pixel is lowest. It also matches what the guardian screens need: `GuardianTeamAdapter`, `GuardianTeamIntroductionActivity` and `GuardianTeamDetailsActivity` call `com.gau.go.gostaticsdk.f.b.a(...)` inline with float literals, and they should move to the same call.

Types need checking. `paddingView` is an `int`, and `Drawable.setBounds` takes ints, so `dip2px` has to return an int. The guardian screens pass floats such as `31.0F` and `16.0F`, while `SignInView` passes int literals, so it must accept a float or both forms. The paint sizes pass through `createPaint`, and that parameter should still accept the result. Rounding matters most: if `dip2px` rounds differently from `b.a`, the 2 dp line or 8 dp radius could shift by a pixel on fractional densities such as 1.5 or 2.75. I still need to confirm that the two agree there.

There is also a naming hazard. `GuardianTeamDetailsAdapter` and `GuardianRankAdapter` already call a `ScreenUtil.dpToPx`, probably from a different `ScreenUtil` class. Any file that would end up importing both must use a fully qualified name for one of them. I still need to check which `ScreenUtil` those adapters import. The guardian changes that come along with this also touch bean accessors (`getGroupName`, `getAnnouncement`, `getScoreBehind`, `getAmount`, `getHeadpic`), so those adapters need to be compiled and checked together.

In `onDraw` the same small conversions are repeated on every frame for the three reward markers. Caching them in `onSizeChanged` would be tidier, but that goes beyond a rename, so I'm leaving the structure as it is. Once the switch is done, no reference to `com.gau.go.gostaticsdk.f.b` should be left anywhere in the project, and a search should confirm that.

A test should pin down the geometry at a known density. At density 2 with h = 200, `circleRadius` should be 16, `lineHeight` 4, and `trackRect` should span y 120 to 124, as the existing comment states. The pending icon should be 40 dp wide and 40 dp tall, sitting directly above the dot. The label baselines should sit 22 dp and 12 dp above the dot's top. The paint text sizes should be 12, 12 and 10 dp converted. A check at a fractional density would catch any rounding difference between the old helper and the new one.